Three player bugs need fixing. When a station sync removes the station that is playing, tapping the notification opens a player that crashes: the contact button and the metadata handling both assume a current station exists. When the user switches to another station, the song information from the old station carries over to clients instead of being cleared. After the player service is destroyed and started again, a phone call still reaches the old instance, which can act on a dead service. The player should survive a missing station, start each station clean, and leave destroyed instances untouched.

In PlayerActivity, the contact button's click handler and the metadata branch of the incoming handler both call currentStation.getUrl() or getContactEmail() directly. The resume path that sets isPlaying does the same. When the activity opens from the notification and no stored station matches the stream URL, currentStation stays null and these calls throw. I will guard each of these uses so that a null station means "nothing to do". The contact button then does nothing, and metadata for that URL is dropped in the activity. The notification, which the service owns, still shows the song.

In PlayerService, MSG_START clears lastBundle only when the new URL equals the old one. The condition is inverted. Restarting the same stream wipes the song, while switching streams keeps the old station's bundle and re-sends it on MSG_METADATA. I will negate the equalsIgnoreCase check. The service also registers a PhoneStateListener in onCreate and apparently never drops it. A destroyed instance therefore still reacts to CALL_STATE_IDLE and probably resumes and re-enters the foreground. I will keep the listener in a field and unregister it in onDestroy. While in there, mClients is touched from the main thread by register and unregister and from the monitor and player threads by sendMessageToUI. I will make it a synchronized list and hold its lock across the back-to-front send loop, because the loop removes dead clients by index. A synchronized list alone would not protect that iteration.

For the tests, the test base class's services list needs to be protected so PlayerTest can bind directly to the running service's Messenger. The first test plays a station, deletes it from the db, and opens PlayerActivity by intent. It clicks contactButton and asserts that no activity was started. It then waits for notification 1337 to show "Harbour Lights by Marta Vale". The second test registers a client that collects the "url" field of each reply. It sends MSG_START for "Rock Hits", then MSG_METADATA, idles, and asserts that the first station's URL never appears in the collected URLs.

For the call listener, I will extend ringingCallPausesAndIdleResumes. It binds and destroys an earlier service instance first, then runs the ring/idle cycle against a fresh one. Finally it asserts that shadowOf(earlier).isForegroundStopped() is still true, which shows the stale listener did not bring the destroyed instance back to the foreground.